HelpActivity inflates R.layout.activity_help but is typed against a binding class named FrameContainerBinding7, a name that says nothing about which layout it belongs to. The activity's binding type should clearly match its own layout, so readers and the compiler agree on what is inflated.

Right now HelpActivity extends Hilt_HelpActivity parameterised with FrameContainerBinding7, and both bindLayout and bindContent take that type. getLayoutResId returns R.layout.activity_help, so the binding type and the layout have nothing connecting them by name. It is unclear why the class is called FrameContainerBinding7. The number suffix makes it easy to mix up with similarly named siblings such as FrameLayoutBinding5 or FrameContainerBinding15, and a mismatch would only show up at runtime. Data binding names the class generated from activity_help ActivityHelpBinding, so that is the type to use.

I'm switching the import, the generic argument and both parameter types to ActivityHelpBinding. I am not adding a cast or a wrapper. The body, with configureActionBar and the savedInstanceState == null guard before adding the fragment, stays as it is. The other activities get the same treatment: the ones using activity_container move to ActivityContainerBinding, and Splash and Resource move to their own layouts' bindings. I still need to check that the old classes have no remaining references. The main test is that the project compiles. Opening the help screen should still show the fragment once, and it should not be duplicated after rotation.